The RAM ring on the quick charger screen settles one step below its target: after animating up, the settle-down loop stops at ramAngle minus one, so the displayed value is off by one. The ring should come to rest exactly on ramAngle. The battery ring has the same fault.

TextProgressTask raises ramProgressValue past ramAngle by some overshoot and then walks it back down. The downward loop runs while ramProgressValue is greater than ramAngle - 1, so it makes one extra decrement, and both the wheel and the counter end at ramAngle - 1. The comment even describes this, but it is not the wanted result. I'll change the condition to strictly greater than ramAngle, so the loop stops on ramAngle, and update the comment to match. CacheProgressTask has the same off-by-one with batteryProgressValue and scanCount, so it gets the same fix.

The ProgressWheel step calls also move from increase/decrease to incrementProgress/decrementProgress. Every caller needs a look so none still uses the old names. A test should check that, starting at or below ramAngle, the value ends exactly at ramAngle, with a matching number of wheel increments and decrements.